The tile map code is hard to read. The fields holding the index of the first visible tile column and row are named posX and posY, which suggests pixel positions rather than tile indices. The two layer-drawing methods also use different names for the same screen coordinates: one uses scrolltx/scrollty, the other uses k/l. Please tidy this up so the names say what the values are and both drawing routines read the same way. Rendering and scrolling behaviour must stay exactly as it is.

Right now updateScroll works out scrollX and scrollY, divides each by 24, and stores the results in posX and posY, clamping both to zero. Those two values are tile indices: the first visible column and row. They are not pixel positions, even though the names suggest they are. The doc comment on updateScroll repeats those names when it says what is recomputed while the view is locked. Both drawing methods start their loops at posX and posY and turn them back into a pixel origin with offset + pos * 24 - scroll.

The naming between the two draw methods has drifted apart. The background method uses tx and ty, plus a scrolltx that is copied straight into tx and never read again, and a scrollty that it uses to reset ty for each column. drawForeground does the same work with k and l and recomputes the reset expression inline. Nothing here behaves wrongly. The cost is that the code is harder to follow and harder to compare between the two methods.

My plan is to rename posX and posY to firstCol and firstRow everywhere, including the comment. In the background method I'll assign tx directly and drop scrolltx. I'll keep one named value for the top row's y, topY, because it is still needed to reset ty on each column. In drawForeground, k and l become tx and ty. I considered changing the foreground method to reuse a topY the same way, but I'll leave its inline recomputation of the reset value as it is. The expression gives the same result, and a pure rename is easier to check. I'm also not going to merge the two methods into one shared routine. That would change their structure, and here I only want clarity.

Each expression needs to stay exactly the same: the 24-pixel tile size, the -24 lower bounds, the 200 and 232 upper bounds, the emptyTile check in the foreground layer, and the loop bounds taken from tiles[0] and tiles[1]. The fields are package-private, so other classes in the same package might read posX or posY. I still need to search the project for those names before renaming. Any accesses I find have to be updated, or the code won't compile.

Behaviour should not change, so the useful test is a regression check. For a few target positions, including one near the left edge where scroll snaps to 0, call updateScroll and then both draw methods against a recording Graphics. Then assert that the sequence of drawImage calls is identical before and after the rename: which images are drawn, at which coordinates, and in what order.